When editing an existing promo, two things go wrong. The advanced settings card is shown open, but the screen still treats it as collapsed, so the next toggle misbehaves. Also, after catalogs are chosen, the prompt reads "add catalogs" rather than "add more catalogs". The expanded state should be tracked correctly, and the prompt should invite adding more catalogs, as the products prompt already does.

In the prefill path for an existing promo, the code shows advanceSettingsCard, both date layouts and the three payment-mode checkboxes, then sets paymentModesArrow to the chevron-down drawable. It never updates the advanceSettingsExpanded flag, so the flag probably still says collapsed while the card is visibly open. The toggle handler presumably reads that flag, so the first tap would "expand" a section that is already open instead of collapsing it. Setting the flag to true right after the arrow drawable is set keeps it in step with what the user sees. I still need to check that the toggle logic does in fact branch on this flag.

In the selectionLiveData observer, the products scope already uses add_more_products once a selection exists. The collections scope uses add_catalogs, which makes no sense after catalogs have been picked. I'm switching that branch to add_more_catalogs. That string resource needs to exist in every locale's strings file. If it is missing, I have to add it. Tests should check that a prefilled promo's first toggle collapses the card, and that the collections selection shows the "add more catalogs" text.